The eID activation intro screen sets its cancel button label and intro description from the customizable strings in DynamicVisualElementStorage. This screen, like the other eID screens, must keep compiling and keep showing those customized labels as that storage and the shared span helper are reworked.

Today ActivateEIDIntroFragment assigns DynamicVisualElementStorage.strings.eidCancelButton to btn_choose_other and eidActivateIntroInfo to eid_desc by writing to the text property. That only compiles while those entries are CharSequences. The storage strings are probably moving toward string resource IDs, and an Int cannot go into the text property. Calling setText instead covers both cases, because TextView and Button have overloads for a CharSequence and for a resource ID. Converting with getString at each call site would tie the code to one form, so I avoid it. The click handler that sends Result.ChooseDifferentMethod stays as it is.

The same swap is needed wherever these storage strings are assigned: EIDInsertCardView, EnterPinView and EIDNotActivatedFragment. In the same pass, applySpan becomes a top-level function that takes the text first, with one `images` parameter replacing the spans, errorImages and drawables names. A UI test should check that both views show the configured labels.